The date-picker callbacks across the app implement a listener interface with an unclear name, `a.e.a.b.d`, whose only method is called `a(Date, View)`. Nobody reading them can tell they are the time-picker library's "time selected" hook. This makes the listeners hard to maintain and easy to break. The picked-date handler on the permissioned inbox screen also calls belong-date update endpoints whose names no longer match what they do. I want every picker listener expressed against the library's real, readable listener interface. I want the inbox date handler to call the endpoints that actually change a todo's date, for both company and personal items. Behaviour seen by users should stay the same.

Right now `WithPermissionDatePickListener`, like a dozen sibling listeners, implements `a.e.a.b.d` and overrides `a(Date, View)`. The body formats the picked date as "yyyy-MM-dd HH:mm", which drops seconds. For a company item it builds a `TaskParams` with uuid and belong_date and subscribes `api.updateCompanyBelongDate` with `InboxDateCallback2`. Otherwise it subscribes `api.updateBelongDate` with `InboxDateCallback`. The unclear interface name hides which contract these classes fulfil, so I'm moving them all onto `com.bigkoo.pickerview.listener.OnTimeSelectListener` and renaming the override to `onTimeSelect`.

The rename is not isolated. Every class implementing `a.e.a.b.d` has to move together: AlarmDateListener, DatePickerCallback, TimeSelectListener, RepeatDateListener and the rest. Whatever builds the picker and invokes the callback must also accept the new interface, and that still needs a look. If any implementer is missed, it will not compile against the new interface or will silently stop being called. Method bodies stay as they are; only the signature name changes.

In this file I'm also switching the API calls to `changeCompanyTodoDate` and `changeTodoDate`. Those methods presumably need to exist on the presenter's `api` and accept `TaskParams`. Their request shape and response type must match what `InboxDateCallback` and `InboxDateCallback2` expect, and I still need to verify that. A test should pin down two things. Picking a date sends a `TaskParams` with the item's todo id and minute-precision belong date to the company endpoint for company items and to the personal endpoint otherwise. Each result is routed to its matching callback.